The charging constraint controller is still built on the app's own work model and an untyped tracker, while the shared constraint controller base is moving to WorkManager's typed trackers. Charging should accept a Boolean-typed tracker and androidx WorkSpec, so the value type a tracker reports matches what the controller expects.

Right now ChargingConstraint takes an app.work.trackers.ConstraintsTracker, which carries no value type, and hands it to ConstraintController<Boolean>. It reads requiresCharging() from an app.work.model.WorkSpec. The base controller is switching to ConstraintTracker<T> and implementing androidx's ConstraintListener<T>, so an untyped tracker no longer fits its constructor. The fix is to take ConstraintTracker<Boolean> and import androidx.work.impl.model.WorkSpec. The KDoc link also has to point at ConstraintTracker, or it dangles.

StorageNotLowConstraint takes a concrete StorageNotLowTracker. I'd rather keep charging on the generic ConstraintTracker<Boolean>, as BatteryNotLowConstraint does with its Boolean? tracker, so any Boolean tracker can be plugged in and tested.

One thing still needs a look. The androidx constraints class exposes requiredNetworkType as a property, and the network controllers are being adjusted for that. I need to confirm that requiresCharging() is still a callable method there. Wherever ChargingConstraint is constructed will probably need a matching tracker type.

A test should check two things. First, hasConstraint is true only for a WorkSpec that requires charging. Second, a value reported through onConstraintChanged reaches the listener.